The startup screen's click handler still refers to the screen's fields by their old names: the track rows, the message dialog, the sleep-timer handler, the running timer total and the timer icon. The screen's fields are being renamed so their names say what each one holds, and the handler no longer lines up with them. That means it will not build. The handler needs to follow the new names while behaving exactly as it does now. Track selection, dialog dismissal, the cumulative sleep-timer presses and the every-third-press follow-up should all stay the same.

Today the handler switches on its index. Cases 0 to 2 call selectTrack with a track view, its icon and the track number 1, 2 or 3. Cases 5 and 6 dismiss messageDialog. Cases 7 and 8 first remove sleepRunnable from sleepHandler if sleepTimerActive is set. They then add 121000 or 301000 ms to sleepTimerMillis with a compound assignment and pass the new total to startSleepTimer. Case 9 sets the timer icon to the indetitulor drawable and restarts the timer with 0, leaving the stored total alone. Cases 7 to 9 also bump clickCount, and afterUserAction runs on every third press.

The cause is the rename in Act_Startup. The track views become trackLayout1 to trackLayout3, messageDialog becomes muteDialog and sleepHandler becomes timerHandler. sleepTimerMillis becomes sleepMillis and sleepTimerIcon becomes alarmIcon. The new names describe what the objects are: the rows are layouts, the dialog is the mute prompt, the icon is the alarm icon. The handler has to use them or it stops compiling. I could keep the old names as extra fields or accessors so the handler could stay as it is. But then two names would point at the same object, and the timer total in particular must live in exactly one field. Otherwise the cumulative arithmetic could diverge. So I am doing a straight rename with no behaviour change.

The details I must not disturb are small but real. The compound assignment has to keep writing back into the field before the call. That way two presses of case 7 from 0 still leave 242000 stored, and case 8 still adds to whatever earlier total exists. removeCallbacks must stay guarded by sleepTimerActive and must still target sleepRunnable, whose name does not change. Case 9 must still pass 0 without touching sleepMillis. The comments that mention sleepTimerMillis need the new name too, or they will mislead the next reader.

Other code moves with this. StartupProgressTask also removes sleepRunnable from the handler on shutdown, so it switches to timerHandler. It writes the position text into the field now called titleView and reposts itself on the field now called handler. The player screen's menu handler goes through a similar rename to songRow fields. Any remaining references to the old Act_Startup names elsewhere, such as layouts, other listeners or the activity itself, still need a look. The build will catch the rest.

For tests, a clean compile is the first check. Beyond that, I want to pin the behaviour the rename must preserve. Case 7 pressed twice from 0 should leave sleepMillis at 242000. Case 8 should add 301000 on top of any prior total. Case 9 should restart with 0 and leave sleepMillis unchanged. afterUserAction should fire on the third press across cases 7 to 9 combined. Cases 5 and 6 should dismiss the mute dialog, and cases 0 to 2 should select tracks 1 to 3 with the matching layout and icon.